The registration result handler is out of step with the rest of the app. The account manager now exposes the logged-in user through its server object and its serial, not through a current-session user id. The result packets carry their payload as `data`, and the request carries a `date`. The local head-image store also has new method names. As it stands, this handler no longer lines up with the code it calls. It needs to keep caching the head image and activating the account against the current API, with no change in behaviour.

Today the handler reads the avatar bytes from `activationResult.blob`. When they are null it falls back to the `default_head` drawable; otherwise it decodes them into `LoginActivity.headBitmap`. It then stores them in `dataStore`, keyed by `userManager.getCurrentSession().userId` and stamped with `activationRequest.timestamp`, and updates or inserts depending on `contains`. Message 7 calls `activate` with that same user id. The sibling handlers and tasks are moving to `getServer().serial`, to `data` and `date` on the packets, and to `userExists`, `updateUserHeadImage` and `insertUserWithHeadImage` on the store. This file has to follow, or it stops matching the accessors those pieces use.

I do a straight rename and leave the logic alone. The update-or-insert branch, the null fallback, the empty-string final argument and the `activate` call in case 7 all stay as they are. Only the names behind them change. `RegistSubmitTask` now builds the `AvatarPacket` from `getServer().serial`, so keying the store by the same serial keeps the lookup consistent. It is also what `LoginHandler` uses for `bitmapCache`. I still need to confirm that `activate` accepts whatever type `serial` has. A test should check two things: a null `data` gives the default head, and a non-null one updates the existing entry or inserts a new one under the server serial with the request's `date` time.